The overlay's reflection helper goes wrong when a call lists exactly two method names as alternatives. Java picks the one-argument overload instead, so the second name is passed as an argument and the fallback is never tried. Each call should clearly mean either "try these names" or "call one method with one argument".

Two private helpers in ShaderNeutralOverlay share the name invoke0. One takes String... names and tries each no-arg method in turn. The other takes a single name plus one Object argument and hands off to invokeArgs. Java chooses overloads with fixed arity before varargs. So invoke0(x, "a", "b") binds to the (String, Object) form, which looks for a one-parameter method "a" and passes "b" to it. Because every failure is swallowed and null comes back, the mistake stays hidden: the overlay just quietly finds nothing.

I am renaming the single-argument form to invoke1 rather than adding casts or an explicit String[] at each call site. A rename removes the ambiguity for good, and the name now says how many arguments it takes. Every existing call that really meant one argument has to move to invoke1, and I need to check each call site to tell which meaning it intended. A test should pin down that a two-name call falls back to the second name when the first is missing, and that invoke1 passes its argument through.